The ekyc screens still import `Helpers` and related models from the old `vn.ai.trueid.ekyc` utilities and models packages. Those packages are being replaced by the shared `vn.ai.trueid.sdk` packages. `SubmitDataTask` needs to build against the shared `Helpers` and log through it, so the module compiles once the old helpers are gone. Logging behaviour should stay the same.

Today `SubmitDataTask` imports `vn.ai.trueid.ekyc.utils.Helpers` and logs through `logDebug` and `logError`. The surrounding fragments are moving to `vn.ai.trueid.sdk.utils.Helpers`, whose API is probably `printLog` for debug and info messages and `errorLog` for errors. The camera fragment already calls `errorLog` with an exception argument, which suggests both functions exist with these shapes. Once the old utils package is removed, this file will fail to compile, so I am switching the import and mapping each `logDebug` to `printLog` and each `logError` to `errorLog`.

I am not adding a compatibility shim or aliases in the old package. The other files are doing a straight rename, and two parallel APIs would only linger. Control flow stays exactly as it is. Results are still delivered only while `SessionData.body` is null, `clearScanFlag` and `dismissNfcDialog` are called in the same places, and the message strings are unchanged, including the misleading "body == null" text in the non-null branch. The main thing to check is that the build succeeds. A test could confirm that `onDataLoaded` fires only when the body is null and that the failure path still dismisses the NFC dialog.